On the group details screen, once a group's invitation has loaded, the share caption in the group actions sheet should run the share action for that invitation, and the share button with the invite code should show in the list the fragment displays. Without this, members cannot share their group's invitation from this screen.

When the invitation loads, GroupShareObserver stores the type-27 BoundAction built from groupInfo and actionInfoHandler in fragment.shareController.onShare. It stores the type-0 GroupActionCallback in shareController.update and puts the ShareButtonItem into fragment.shareSection. The sheet caption's click handler, kind 2 in GroupShareClickHandler, does not read shareController. It invokes leaveCallback on the GroupDetailsBinder2, so the tap has nothing to run. shareSection is probably not the adapter that gets displayed either. I could keep patching shareController, but the fragment now treats its actions view model as GroupDetailsBinder2. So I write both callbacks onto fragment.actionsViewModel.value, cast to GroupDetailsBinder2, and target eventSection instead.

BoundAction now resolves to app.dispatch.SwitchLambda. I still need to confirm that it takes the same (Int, group, handler) arguments and that leaveCallback accepts it. Until the invitation loads, leaveCallback stays null and the tap does nothing, which the handler already tolerates. A test should pin down that, after a loaded invite, the binder's leaveCallback dispatches action 27 with that group, updateCallback is a type-0 GroupActionCallback, and eventSection holds a ShareButtonItem with the invite code.